In My Shows, tapping a finished download always opens the player on the downloaded file, even when the download has expired or its licence is not valid. The expiry and licence prompts that streaming already shows never appear here. Swiping a row uncovers a Delete button, but tapping it does nothing, so there is no way to remove a download from the device in this screen. A finished row should only play once its kept expiry and licence facts allow it, with the usual prompts shown otherwise. Delete should remove that download, stopping any transfer and removing its file and its row.

Today `onItemClick` in `MyShowsActivity` checks one thing: whether the row's state is `SideLoadingProgressState.DONE`. If it is, it starts `VideoPlayerActivity` with the file path. Nothing consults the expiry or licence facts kept for the download. Each row is built with a `SideLoadingItemViewHolder` and bound, and nothing in this activity gives the swipe's `R.id.swipeDeleteButton` a click listener, so Delete is inert.

For the licence side, I want the same prompts streaming uses. I'm pulling that decision out of `StreamingSessionManager` into a shared check that works on either the catalogue item or a download's kept facts. `SideLoadingManager` can then offer a check on a model that returns whether playback may go ahead. It shows expiry or cleanup prompts through a `StreamingFlowListener` when it can't. This activity has no content pane, so I'll create a `ContentPaneFlowDelegate(this, null)` in `onCreate` purely to surface those dialogs. The player start becomes conditional on both DONE and that check. If the check refuses, the prompt is the only outcome and no player opens.

For Delete, `deletePremiumRecordingByRecordingId` looks reusable, but it only matches premium downloads of a given recording, so an ordinary download would never go. I'll add `deleteSideLoading(orderableItemUniqueId)` to the manager. It removes the entry, bumps the model's `turn` so a running transfer stops, deletes the file, and reports the change so the list drops the row. The premium variant can then loop over `getDownloads()` and call it. That way there is one path, which also notifies listeners. The row's button just calls it with `model.getOrderableItemUniqueId()`. Deleting a row still in progress must work too, which is why the transfer has to be stopped, not just the file removed.

Tests should pin down three cases. A finished download with expired kept facts shows the delete prompt and starts no player. Agreeing to that prompt removes the download. A download with valid facts still opens `VideoPlayerActivity` with the file path. Swiping a row and tapping Delete removes the entry and the file and updates the list. Because completion is reported asynchronously, the tests need to wait until the DONE state is actually kept before clicking.